The upgrade lookup helpers in Item are hard to follow because of misleading local names. In findUpgradeRecipe, findUpgradeMaterial, findUpgradedItem, findUpgradeCost and checkUpgrade, the value read from column 18 of itemTable is called "stone". It is compared against the item's own name, so it is really the name of the base item that can be upgraded. In the random drop routine, the name picked from a drop pool is called "goldStr", although it is an item name passed to the Item constructor. Rename these so they say what they hold. Behaviour must not change.

Each of the five upgrade helpers loops over Item.itemTable and reads three columns per row: index 18 through stripTabs, index 19 through stripTabs (with trim in findUpgradeMaterial and checkUpgrade), and index 20 through parseNumber. Column 18 goes into a local named stone and is then compared with item.name. That comparison shows column 18 holds the name of the item being upgraded, not a stone. The real stone name is column 19, already called stoneName. Having both stone and stoneName in the same loop, meaning different things, invites someone to compare or return the wrong one. In the drop routine, a random entry from dropPools[i] is stripped into goldStr and passed straight to new Item(...), so the value is an item name, not gold.

I'll rename stone to baseName in all five helpers, since that says what it is: the base item's name that the row upgrades from. I'll rename goldStr to dropName. I considered trimming away the unused stoneName and stonePrice locals in the helpers that never use them, and having findUpgradeRecipe reuse its locals instead of calling stripTabs on columns 18, 19 and 20 a second time. Both would be worthwhile cleanups, but they touch more than naming. This pass stays a pure rename so the change can be checked by eye. The same rename pass is probably happening elsewhere (DialogManager's result parameter becoming script, IntBox's constructor parameters), so keeping each file to renames fits.

There are no real edge cases because every expression evaluates exactly as before. Only local identifiers change, and none of them leaves its method, so no callers need updating. One thing to check by eye: the trim calls stay where they are. Only findUpgradeMaterial and checkUpgrade trim stoneName, while baseName is never trimmed. The equals check therefore behaves exactly as it does today. checkUpgrade keeps its documented return codes; its branches for 0 and those after are untouched. findUpgradeRecipe still builds its "+"-joined string from the table directly.

Nothing else has to change. The names are local, and the public signatures of findUpgradeRecipe, findUpgradeMaterial, findUpgradedItem, findUpgradeCost and checkUpgrade stay the same.

If tests exist, they should pin the current outputs so the rename is provably neutral. For an item whose name matches column 18 of some row, check the recipe string, material name, upgraded Item index, cost and checkUpgrade code. For a name matching no row, check the fall-through values. For drops, pin RandomUtil's sequence and check the same Item name comes out.